The money-making fragment that sends SMS invites talks to the server through HTTP client types whose names (br.c_2, cc.c_2, cc.d_2, ce.c_2.a_2) and methods (a, d, k, m) say nothing about what they do. It is hard to read, review or change the invite and promotion requests, or to tell what onDestroy cancels. The fragment should use the xUtils HTTP API by its real names, matching the other screens being moved the same way. It should send the same parameters to the same endpoints and keep cancelling the pending invite request when the fragment is destroyed.

Today the fragment keeps an httpClient of type br.c_2 and a sendCall of type cc.c_2<String>. sendInvite builds a cc.d_2, fills it with d("phone", ...) and d("user_id", ...), then calls httpClient.a with ce.c_2.a_2.POST, ApiConfig.IS_EXTEND_URL and a MakeMoneyCallback. The SMS result receiver, on Activity.RESULT_OK, posts user_id and user_phone to ApiConfig.EXTEND_URL with a SmsPromoteCallback. onDestroy calls sendCall.m() and sendCall.k(). From the way they are used, these look like a client, a request handle, a params holder and an HTTP method enum, with m meaning "is cancelled" and k meaning "cancel". Nothing in the names confirms that, which is the problem.

The need is readability and consistency, not a behaviour fix. The same opaque types appear in other screens, such as CreditDetailActivity, AgreementFragment and CarsUpLoadImgActivity, and those are moving to com.lidroid.xutils in the same pass. So the mapping here should be the same one used there: HttpUtils for the client, HttpHandler<String> for the handle, RequestParams with addBodyParameter for the form fields, HttpMethod.POST for the method, send for the call, and isCancelled and cancel in onDestroy. I could wrap the HTTP calls in a small project-specific helper, but it would be one more layer on top of a library that already reads well. A one-to-one swap keeps each request visibly unchanged.

I need to keep the request contents exactly as they are. sendInvite still strips spaces with removeSpaces before posting, so the server gets the same digit string that mServiceReceiver reports later. The receiver still applies removeSpaces to phoneToSend. The parameter keys stay "phone" and "user_id" for IS_EXTEND_URL, and "user_id" and "user_phone" for EXTEND_URL. addBodyParameter on a POST should give the same form body that d produced. That is probably true, but worth confirming against a server log. Only the latest invite handle is kept in sendCall, and the promotion request from the receiver is not stored at all. The swap leaves both of these as they are. In onDestroy the null check comes before isCancelled, so a fragment destroyed before any invite still skips the cancel.

Other things need to change with this. The xUtils imports go at the top of the file. MakeMoneyCallback and SmsPromoteCallback must be whatever callback type HttpUtils.send accepts for String responses, probably a RequestCallBack<String>. If they still extend the old callback base, send will not compile, so they need a look and likely moving too. The build also has to include the xUtils library, and any remaining uses of the old br/cc/ce types elsewhere should be found so none are left half-converted.

A test should pin down that sendInvite posts phone and user_id to IS_EXTEND_URL with spaces removed from the number. It should check that a RESULT_OK SMS broadcast posts user_id and the space-free user_phone to EXTEND_URL. It should also check that destroying the fragment with an in-flight invite cancels it, and that destroying it with no invite sent does not throw.